Several spots in the game controllers and helpers still use meaningless local names such as arg1, card2, view2, action1, action2, e1, arg0, and i and i1 for the database upgrade versions. They make the turn-handling and card-collection logic harder to read and review than it needs to be, especially where the same loop shape repeats. I want these names replaced with ones that say what the value is: the clicked view, a card in the best group, a field card view, a collect action, the old and new schema versions. Game behaviour must not change at all.

Right now GameController works correctly but reads poorly. onItemClick takes its row view as arg1. The two loops that schedule a CardHighlightTask for each card of bestGroup, 300 ms later, call the loop variable card2. The combo-selection code walks fieldView.getCardViews() with view2, both when it dims the cards outside a finished 15 combo and when it dims highlighted cards whose rank is not 15 - cumul. The collect sequence builds its first and last CollectCardAction in a variable called action1 that is reassigned partway through. None of these names tells a reader anything, and the numeric suffixes suggest a sibling variable that usually doesn't exist.

This is a rename only, so the main risk is scope. In Java a local or loop variable cannot reuse the name of another local or parameter in the enclosing method. Before I call the field-card loop variable view, I need to check that the method holding the combo logic has no parameter or local named view. That probably holds, since the original author settled on a suffix for some other reason, but it still needs a look. For the bestGroup loops I'm choosing groupCard over plain card, because there is probably already a played card in scope there, and groupCard also marks the value as a member of bestGroup.

For the collect sequence I can't just use action. The loop in between already declares its own CollectCardAction named action. An outer variable with that name would clash with it, and it would also blur the difference between the chain steps and the two end steps. So the outer variable becomes collectAction. I'm keeping it as a single variable that gets reassigned. Splitting it into separate first and last variables would also work, and the Bluetooth controller goes that way with chainAction and lastAction. Here, though, the existing comments already explain the order, and the rename is enough to make it readable. The queue order must not change: the first action goes from getActiveHandStub() to the first selected view, then one action per adjacent pair, then the last view flies face down to getActiveWanCards() with hideTarget false and imageRes set to R.drawable.s_back, and finally the EndTurnAction for selectedCardView. With two selected cards that is still three CollectCardActions and then one EndTurnAction.

The same cleanup goes into the other files so the codebase is consistent. In GameBluetoothController, onCancel's arg0 becomes dialog, the caught e1 becomes e, and the two uses of action2 become chainAction inside the loop and lastAction after it. TurnManager's catch variable becomes e. The preference click handler in Settings gets preference instead of arg0. In DatabaseHelper.onUpgrade, i and i1 become oldVersion and newVersion. Those names only describe the parameters; onUpgrade still just calls onCreate, and I'm leaving that alone.

There are a few edge cases. Parameter names on overridden methods such as onItemClick, onCancel, onPreferenceClick and onUpgrade don't affect overriding, so the framework callbacks still bind. Renaming e1 to e inside a catch is fine only if nothing in the enclosing scope is already called e, so the compiler has to confirm that too. Anonymous classes like the cancel listener add another nesting level, and a name reused there shadows the enclosing one instead of being reported.

For verification, the project must compile cleanly, which catches any shadowing conflict. Beyond that, a test should pin down the action queue for a collected combo: the sequence and the from/to targets for one and for several selected field cards, the final face-down step to the won cards, and the trailing EndTurnAction. I also want to check the dimming rule, where after a partial selection only highlighted cards of rank 15 - cumul keep full alpha. Both should behave the same before and after the rename.